Several methods and fields on AppTHQdahc are being renamed so that each name says what the member actually does. At the moment the names hide their behaviour: updateEntries does a reset, tileToFixed gives a frame tile value, and locateObject reads tile data. The level-rules test still calls the old names. It has to call the new ones, otherwise it no longer compiles and the level-loss and enemy-damage checks stop running.

The LevelRulesTest case that checks for a lost level sets up a round with one escape too many. It then calls AppTHQdahc.midlet.updateEntries(), clears coinCount and deathCount, and calls it a second time. Between the two calls it asserts entityPlaced[18 + 4], and after the second call it asserts entityPlaced[18 + 4], flagsB[18 + 3] and entityPlaced[4]. The enemy test builds its spawn position with tileToFixed(40) before it calls spawnWorker and damageEnemy. Both old names now go away. updateEntries becomes resetState2, and tileToFixed becomes getFrameTile. Other call sites move in step: locateObject becomes locateTileData, scheduleStrike becomes setTarget, mapToScreen becomes project, and lifeTimers becomes entityDelay.

A pure rename should leave behaviour unchanged, so I only swap the identifiers. I keep every argument, assertion and comment exactly as it is, including the note that type 3 has 2 hit points. That way, if the test still passes, the rename preserved behaviour. I do not add any compatibility aliases under the old names, because the point is to remove the misleading names. Any remaining caller I miss will fail to compile. I still need to check the test files and the other callers that are not part of this work for leftover uses of the old names.